Our hand-written GraphQL operation classes, such as MyActiveEventsQuery, are still built on the app's own in-house API layer (app.graphql.api and app.graphql.json). We want them to run directly on the Apollo Kotlin 3 runtime. Each operation should satisfy Apollo's Query, Mutation or Subscription contract as it is, so the client can execute it without a separate compatibility layer. Request and response behaviour must stay the same.

MyActiveEventsQuery currently implements the in-house Query and takes Adapter, CustomScalarAdapters and JsonWriter from app.graphql.api and app.graphql.json. Its response adapter is built with Adapters.objectAdapter(ActiveEventsAdapter), and its Data class implements Operation.Data. To move to Apollo 3 I swap the imports for the com.apollographql.apollo3.api equivalents. Apollo's Query also requires a rootField() override, so I add one that returns a minimal CompiledField named "data" with an ObjectType named "Query". I don't use normalized caching, so I don't need the full compiled selection set. objectAdapter becomes Apollo's obj() extension on ActiveEventsAdapter, and Data implements Query.Data instead of Operation.Data. serializeVariables stays empty, since this query declares no variables, and the class-only equals and hashCode stay as they are.

The same migration has to happen in every operation. Mutations and subscriptions set the root type name to "Mutation" or "Subscription" and implement the matching Data interface. Variable adapters switch from write or writeValue to Apollo's toJson. GetQueuesQuery is the odd one: it implements interfaces with unclear names (A_2, w_2.a_2), and those need to become Query and Query.Data as well. ActiveEventsAdapter probably has to implement Apollo's Adapter now, which still needs checking. A test should parse a sample myActiveEvents response through adapter() and confirm the resulting Data. It should also check that name() and document() are unchanged and that two instances are still equal.